The descriptor classes for the Command and Query base types are named EmptyReplyType and EmptyNotifyType. These names say nothing about what the classes describe, and they read as if they were about replies and notifications. Code that mixes in these bases, such as ShiftSwapType, is hard to follow because of this. The descriptors should carry names that match the interfaces they describe, so readers can tell at a glance which base a type extends.

In ShiftSwapType I hold a static singleton named esm, taken from EmptyReplyType.getInstance(). Its getFields() output is mixed into the cached fieldMap. The Command interface uses that same descriptor, and its Javadoc describes it as the base of every command, with no fields of its own. So EmptyReplyType is really the Command descriptor, and EmptyNotifyType is the Query descriptor. I am renaming them CommandType and QueryType. I am only renaming the classes and keeping them as they are. The uid strings, the singleton and the private constructor all stay untouched, so identity and encoding should not change.

In this file I switch the import to CommandType and rename the field from esm to commandType. The opaque abbreviation goes away, and the field name now matches its type. I also update the comment on the static instance, which warns that the constructor runs before logger and this field are set. The "Keys come only from" comment gets the new name too. The same edit applies to ShiftCoverType with QueryType, and to the Command and Query interfaces. Any other use of the old names probably still needs a search. A test should check that ShiftSwapType's field map still equals CommandType's fields, which is expected to be empty.